The general settings view model exposes its language, theme and session state through wrapper types with unclear names (J_2, L_2), and it talks to the session, device and locale code through equally unclear calls. The general settings screen, written in Compose, needs to collect that state directly with collectAsState, and the language choice should take effect through the platform's standard per-app locale support. The view model should expose ordinary Kotlin flows and use readable session and device APIs. Its behaviour must not change: stored choices win, login changes update the state, and picking a language saves it and applies it.

Right now GeneralSettingsViewModel builds its four state holders with L_2.a(...) and returns them as J_2<T> from getThemeState, getLanguageState and getSessionState. setLanguage updates languageState, commits the code to prefs and calls deviceMgr.setLanguage. It then applies the locale through l.f_2.L(f2.k_2.b(code)), which I can't read. readLanguage falls back to deviceMgr.getLanguage2() when nothing is stored. In init, the view model uses getQueue().e(...) to register a subscription built with observeLoggedIn().E(d_2 { ... }) that copies login changes into sessionState. None of these names say what they are, and a Compose screen can't call collectAsState on J_2.

The fix is to use kotlinx.coroutines MutableStateFlow for the holders and return StateFlow from the three getters. The screen can then collect language and theme straight away. AlbumListViewModel is moving the same way, so the codebase stays consistent. For applying the language I'll call AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(code)). It is the standard per-app locale API and it says plainly what happens, which the opaque call does not. I also considered keeping the wrapper types and adapting them in the screen. That would only hide the problem and leave two state abstractions side by side, so I'm not doing it. Device language becomes the deviceMgr.language property for both reading and writing. I still need to check that DeviceManager exposes it that way. The login subscription becomes getQueue().add(sessionMgr.loginStateChanges().subscribe(Consumer<Boolean> { ... })), the same stream GroupDataSource subscribes to.

Order matters. The state fields have to stay declared above init, because init subscribes and may write to sessionState during construction. The existing comment says so, and I'm keeping that placement. The language fallback rule stays the same: a stored value wins and the device language is used only when nothing is saved. In setLanguage, the state is still updated before the pref commit, and the device manager and app locales are updated afterwards. The SnackbarQueueViewModel queue must accept an RxJava3 Disposable through add, which I should confirm. recentlyPlayedState moves over too, even though no getter for it appears here.

Tests should pin these down. First, getLanguageState starts from the stored pref when present and from deviceMgr.language otherwise. Second, setLanguage updates the flow, the pref, deviceMgr.language and the application locales. Third, getThemeState starts from the stored theme. Fourth, emitting on loginStateChanges moves getSessionState from its isLoggedIn() start value to the new value. That last test also confirms the construction order doesn't blow up.